The two-sided TNoM classifier gives wrong scores for test samples. After the search over all genes, only the gene processed last keeps its split information. Every earlier gene's cut points read back as zeros. The test-sample score also compares each gene against the sorted values of the wrong row. On top of that, the result files do not land inside the folder picked in the dialog. They appear beside it, with the folder name glued to the front of the file name. Scores should use each gene's own cut points and extreme training values, and reports should go into the chosen folder.

Today `InformationforOneGene(i)` starts by allocating a fresh `Info` array of `genes.length` by 5, on every call. That array holds, per gene, the gene index, the last value of the first group, the first value of the second group, the error and the better side. The method fills only row `i`, so each call wipes out the rows written by earlier calls. Once the all-genes search has run, `Info` holds data for the last gene only. The classification loop later reads `Info[gene][1]` and `Info[gene][2]` for every selected gene, so for almost all of them it sees zeros as the cut points.

I want the array allocated once and then kept. The least disruptive way is to allocate it only when `i == 0` and leave the rest of the method alone. Moving the allocation into the caller before its gene loop would be cleaner, but `Info` depends on `genes.length`, which is known only after the data is loaded. The method may also be reached from more than one place, which I still need to check. The guard has a cost: it assumes every full pass starts with gene 0. If some path calls the method for a nonzero index before gene 0 has been processed, `Info` could still be null. If it was sized for a previous data set, it could be stale. I need to look at the callers of `InformationforOneGene` to confirm they loop upward from zero.

The second fault is in the scoring loop over test samples. The index `j` there is the test sample. Yet the margin and the normalising denominator read `SortedArrayOfData[j][0]` and `SortedArrayOfData[j][col-1]`. `SortedArrayOfData` appears to be organised per gene, with the smallest training value at column 0 and the largest at `col-1`. Indexing it by the sample number therefore takes the extremes of an unrelated gene. It may also run past the array when there are more test samples than genes. The right row is the selected gene, `(int)FindGenesArray[i][0]`, the same index already used for `TestSetArray` and `Info` in those expressions.

I need to change that index in all six places: the two threshold conditions and the increment for the low side, and the same three for the high side. Both the `Sm` and `Sc` branches take the fix. The debug printing can stay as it is.

Third, the main routine sets `ResultsPath` from the folder dialog and then concatenates names like "BestGenes.txt" and "SignificantTwoSidedGenes.txt" directly onto it. The dialog probably returns the folder path without a trailing separator, so the files come out as siblings of the chosen folder. Appending `File.separator` once where `ResultsPath` is assigned fixes every later concatenation together. I have to make sure `java.io.File` is imported in this class. If a user cancels the dialog, the path becomes odd either way; this change does not address that.

A test should run the two-sided search on a small training set with several genes. It should then check that `Info` rows for early genes still hold their own cut points and error, not zeros. It should also score a test set whose sample count differs from the gene count, confirming that each gene's contribution uses its own minimum and maximum from `SortedArrayOfData`, with a hand-computed expected sum. Finally, it should confirm that the report files are created inside the selected directory.